The store screen tests' text reader lays out every Compose view it meets whenever the view is attached and has a width. This changes behaviour for every test, including screens with no lazy lists, and it never re-measures the window itself. Only tests that need lazy-list rows composed should get a layout pass. Those tests should see the rows reliably.

Today the helper that collects texts walks the decor view. For each ViewRootForTest that is attached to a window and has a positive width, it calls measureAndLayoutForTest before walking the semantics tree. That runs for every test, whether or not the screen holds a lazy list. It can therefore shift timing in flows that don't care about it, such as the addon purchase and its dialogs. It also depends on the view already having a size. If the window has not been laid out yet, lazy rows stay uncomposed.

I'll make the pass opt-in with a base-class flag, layOutLazyLists, defaulting to false. When the flag is set, I first measure the decor view with EXACTLY specs at its current width and height, then lay it out at its current bounds. After that I call measureAndLayoutForTest on each Compose root without the attached/width guard. The tests that tap list rows set the flag: the store tab, pare DWSE, and did-you-know. Those tests should still find and tap their rows. The addon test then runs without the extra layout pass.